The metric generators do not log the same way. Some, like the drive-resume generator, call a generic `Logger` with the terse `d`/`i` methods. Others already go through the SDK's own logger but still use the short method names. This makes it hard to control or filter SDK log output in one place, and easy for a call to slip past whatever the SDK logger does.

All metric generators, including the drive-resume one, should log through the SDK logger using clearly named debug and info levels. Messages, tags and levels must stay exactly as they are now.

In `DriveResumeMetricGenerator`, every diagnostic goes through `Logger.d` or `Logger.i`. Each call passes a tag, the method name and a message. That covers the JSON failures in the metric constructor and `toJson`, failed field extraction in `loadGeneratorFields`, the failed file delete in `deleteMetricFile`, and the per-driver JSON and file-write failures in `writeToFile`. Some messages are plain strings, such as `"Unable to delete file: "` plus the name, or the `FileNotFoundException` text. Others are builders from `TextUtil.appendError` or `TextUtil.appendIoError`. `TSMTransitionMetricGenerator` already routes through `SdkLogger`, but with `d` and `i`. So the codebase has two loggers and short level names, and neither is a clean single entry point.

I want every generator on `SdkLogger`, with the level spelled out as `debug` or `info`. The same conversion is happening in the GPS-usage, in-detection and TSM-transition generators, and this file should match them. I'll keep the mapping literal: every `d` becomes `debug` and every `i` becomes `info`. The one info-level call, the delete failure, stays at info. I don't want to change any level or message text in a mechanical rename. I could also have moved the message building onto `MessageUtil`, the way the TSM generator does. I'm leaving the `TextUtil.appendError`, `appendIoError` and `builder` calls alone so the output text doesn't shift.

`SdkLogger.debug` and `SdkLogger.info` need to accept the same tag, method and message shape as the calls here. That includes both a `String` and whatever `TextUtil.appendError` returns, probably a `StringBuilder`. I still need to confirm those overloads exist and resolve without casts. The import in this file has to switch from `Logger` to `SdkLogger`, and the old `Logger` import should go if nothing else in the file uses it. The unchanged tags are worth noting: the inner metric class logs as `"DriveResumesMetrics"` while the generator logs as `"DriveResumeMetricGenerator"`. I'm leaving that split alone. Other callers of `Logger.d` and `SdkLogger.d` elsewhere in the SDK probably need the same treatment, and I should search for them.

Behaviour should otherwise be identical. `toJson` still returns null on a `JSONException`, `writeToFile` still skips drivers whose metric can't be stored, and file errors are still only logged. A test should check that a failed delete in `deleteMetricFile` produces an info-level entry through `SdkLogger` with the file name. It should also check that malformed JSON in `loadGeneratorFields` produces a debug-level entry with the same prefix text as before, and that nothing reaches the old logger.